This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers now use. It still calls loader and builder state checks, AudioService notifications and a playlist name field under older names. It also sets mixer and stream settings on the builder that the shared builder probably no longer offers. As a result it is out of step with the rest of the project and probably will not build. Bring it onto the shared API so that loading, expanding and cancelling keep working as before.

Today the load path calls loader.load, then gives up with null if loader.isCancelled() or loader.hasError() is true. On a fresh file it sets FRESH and hands the playlist to AudioService.setPlaylist before the loaded broadcast goes out. The expand path builds a Playlist.PlaylistBuilder from loadedPlaylist.id and loadedPlaylist.name. It then copies mixerTrack, streams, streamTitles and streamDescriptions from the loaded playlist onto the builder and adds the track arrays. Once expansion succeeds it calls AudioService.updatePlaylist. The cancel path checks loader.isLoading()/isSaving() and expander.isAddingTracks()/isBuilding().

The sibling managers are moving to one vocabulary. The loader failure check becomes isFailed. Loader and builder both use isPending/isRunning, and loader states come from LoaderState. AudioService offers onPlaylistLoaded and onPlaylistExpanded, and a playlist exposes id and title. This file is the odd one out, so I map each call onto that vocabulary. I do not add shims on Playlist or AudioService to keep the old names alive. Shims would keep several names for the same thing, which is what the other managers are getting rid of. The AudioService calls keep their place: it still gets the playlist before the loaded broadcast, and onPlaylistExpanded still receives loadedPlaylist, as updatePlaylist did.

The settings copy is the part that needs care. The builder probably no longer has mixerTrack or the stream fields, so I drop those assignments instead of inventing fields for them. Another manager drops its description, category, author and imageUrl copy in the same way. The catch is that an expanded playlist may now come out without the loaded playlist's mixer track and stream data. I still need to check whether the builder or Playlist carries these some other way, and whether playback depends on them after expansion.

The cancel logic keeps its shape. A loader is marked CANCELLED only when the status is not SAVING and it is pending or running, and a pending or running builder is cancelled. A test should cover this: a pending or running load gets cancelled, a loader under SAVING is left alone, and a failed load returns null without a status change. It should also check that the expanded playlist keeps the loaded playlist's id and title, and that onPlaylistLoaded runs before the loaded broadcast is sent.